When a form is submitted and the server's document check returns warnings, accepting the final warning skips the send-type choice. It goes straight to requesting the approval template, while a clean pass asks for the send type first. Also, when the check response has no results, a non-zero error code with no message is treated as a pass and the submission goes on. Both paths should behave the same: accepting the last warning should lead to the send-type choice, and a non-zero code should stop submission without showing a duplicate toast.

Right now the check-result handling has two flows that disagree. If the check passes, the code calls shouldSelectSendType(). If it raises UserChoose == 1 warnings, shouldCheckOrderValid walks them one at a time, and accepting the last one calls requestApproveTemplate() directly. That skips the send-type step. The fix is to call shouldSelectSendType() there too. Then accepting every warning ends in the same place as a clean pass, and the choice of approval template probably stays wherever the send-type flow already handles it.

The second problem is the guard that tells "other error" apart from "passed". It is only reached when Result is null or empty. The condition today requires Result to be non-null and then checks for a non-empty Msg. So a null Result always counts as a pass, and result.Code is never looked at. A failed request with a non-zero Code and no Msg, or any null Result, goes on to submission. I'm changing the condition to result.Code != 0 || Msg non-empty, which no longer depends on Result at all. For a non-zero Code, the request's callback has probably already shown the server message. To avoid a second toast, the generic oadesign_form_check_error toast should only appear when Code is 0, which is the Msg-only case. The comments above both spots also need updating to match the new flow.

Tests should cover these cases. Accepting the last of several UserChoose == 1 results leads to the send-type choice. Null and empty Result with Code 0 and empty Msg still proceed. A non-zero Code with a null or empty Result stops submission with no generic toast. Code 0 with a Msg stops submission and shows the generic toast once.